In ChatActivity, the boolean that keeps requestData from repeating its startup requests is misspelled as isFistrt. The typo makes the once-per-activity guard harder to read, search for and maintain. It should get a correctly spelled name, with behaviour left exactly as it is.

ChatActivity keeps a private boolean, isFistrt, that starts true. requestData checks that getSid() is non-empty and that the flag is still set. It then clears the flag before posting its work, so the requests go out at most once per activity. If the sid is empty, the flag stays set and a later call can still start them. The name is just a misspelling of "first", and the explanatory comment beside the check is easier to follow when the field reads as what it means.

I'm renaming it to isFirst and touching nothing else: same initial value, same condition order, same point where it is cleared. The field is private, so the only uses are inside this class. I still need to search the file for any other references, for example in onResume, and rename those too. This is a pure rename, so no new test is needed. Existing behaviour, where a second requestData call after a non-empty sid posts nothing, should stay the same.